The host tests drive the native modules through a bare Activity and a standalone ReactApplicationContext. They set currentActivity and call onNewIntent and onActivityResult by hand. Because of that they never show that the real app routes shared text, notification taps and picker results to ShareMenuModule and the storage picker. The app needs a real launcher activity that receives these, and the tests should go through it the way Android would. Then a broken manifest or routing gets caught.

Today the share test builds a plain Activity with an ACTION_SEND intent and assigns it to host.context.currentActivity. It then pushes follow-up intents straight into host.context.onNewIntent, shortcut extra included. The storage tests do the same for picker results through onActivityResult. None of this proves the manifest resolves a shared text intent to our activity, or that a notification's tap actually lands there. JsHost also builds its own context and AppPackage modules rather than using what MainApplication's React Native host provides. I'm adding MainActivity as a ReactActivity, and JsHost is being switched to take the context and modules from app.reactNativeHost. That way the React lifecycle sets the current activity and forwards new intents and results.

In this test I first check that queryIntentActivities for the ACTION_SEND text intent resolves to exactly MainActivity. Then I build MainActivity with that intent and drop the manual currentActivity assignment. Follow-up intents go through controller.newIntent. A plain VIEW intent with only data must still emit no events. For the shortcut I no longer hand-craft an intent. I take the PendingIntent from DownloadNotificationIntents.openApp for "downloads" and read its saved intent. I assert that its component is MainActivity and deliver it, so the test pins that a tap emits exactly one LauncherShortcut event and that consuming it works once. The unused Activity import goes.